The method that `NoteFileLoader` calls on `FileDownloadManager` is named `getNotePath`. That name is misleading: the method looks up the name of an already-downloaded file for a course, lecture, user and name. The call site and its comment should name it for what it does, so readers are not misled about what the returned value means.

Today `NoteFileLoader.invoke` passes `courseId`, `lectureId`, the login id (or "unknown" when there is none) and `nameRef.element` to `fileDownloadManager.getNotePath`. It stores the result in `pathRef.element` and falls back to `fallbackName` when the call returns null. The behavior is fine. The problem is the name: the lookup finds a downloaded file's name, and `getNotePath` suggests something else. I'm renaming the call to `findDownloadedFileName` and updating the comment that names it, so the null-means-fallback explanation still matches the code.

Arguments, the "unknown" default and the `?: fallbackName` fallback all stay as they are. That keeps this a pure rename with no change in behavior. The method declaration in `FileDownloadManager` has to be renamed at the same time, and every other caller of `getNotePath` probably needs the same update, so I'll search for them. A test should pin down that `pathRef` gets the manager's result when it is non-null, gets `fallbackName` when it is null, and that "unknown" is passed when `loginId` is null.